The IMDb-id cache that the settings store keeps for TMDB titles is hard to follow because its names say the wrong thing. The media kind is called an "item", the TMDB id is called an "index", the stored IMDb id sits under an "active" key, and the time of a negative answer is written by a call that talks about a "duration". Anyone reading the fetcher or its tests has to reverse-engineer what each value means. I want the API to say what it stores: a media type, a TMDB id, the found IMDb id and the time of a negative answer, with unchanged cache behaviour.

Right now CachedFetcher.fetchCached takes a MediaItem and a TMDB id. It reads a cached value through lookupActiveKey and a negative timestamp through lookupNegativeKey, then trusts that timestamp for seven days. A blank or null answer, or a 404, is recorded through scheduleWithDuration with the current clock. A real answer is written through activateIfNotBlank and followed by markItem. The existing test shows that no negative entry is left for 500, 501 and 1399. The key helper activeKeyFor builds "imdb_" plus item.imdbId plus "_" plus the index, and its comment calls the result a per-item flag. None of this matches what the values are. The third argument to scheduleWithDuration is a point in time, not a duration. The stored string is the IMDb id, not an activity flag. The key oddly leans on an imdbId property of the media kind.

The behaviour is fine; the vocabulary is the problem. I could add comments, but comments on top of wrong names keep misleading callers. So I rename throughout and give the media kind its own small type. MediaType has MOVIE and TV, and each carries a keySegment that the key helpers probably use together with the TMDB id. The repository methods become lookupImdbId, lookupNegativeTime, storeImdbId, recordNegative and clearNegative, and activeKeyFor becomes imdbIdKeyFor. The edit objects behind them get matching names: ImdbIdEdit writes the id, NegativeTimeEdit writes the time, and ClearNegativeEdit removes the negative key. In setActiveState the awkward isActive2 becomes stored.

The logic has to stay exactly as it is. That covers the early null return for null, zero and negative ids, and the seven-day window as a strict less-than against 604800000 ms. A blank id must never overwrite a stored one. Cancellation must still be rethrown, while non-404 HTTP errors return null without recording anything. If the key strings change, values already stored on devices would probably stop being found, and I need to decide whether that matters. Every caller of the old names elsewhere also still needs a look.

In the test I swap the imports to MediaType.MOVIE and TV and use imdbIdKeyFor in the assertions. The local fetch helper takes a type, and the stale negative is seeded with recordNegative. The test should keep pinning down that a second fetch is served from the cache without calling the source. It should also check the order of source calls and that a negative entry older than seven days is retried and then cleared. Successful lookups should leave the IMDb id under the new key and no negative entry behind.